When an ad's root view is the very container the attach task targets, running the task pulls that container out of its parent and tries to add it to itself. The container should stay where it is, and an ad should only be linked to a container it actually sits in.

`run()` picks `ad.root`, falling back to `ad.adView`, and if that object is a `View` it re-parents it. When the parent is not `this.container`, or `forceReattach` is set, it detaches the view from its parent and calls `container.addView`. If that view is the container itself, its parent is never the container, so this branch always runs. The container gets detached from its real parent and added to itself. Also, `ad.container` is set on every run, even when nothing was attached because the object was not a `View`.

I will add a `view != this.container` guard to the existing check and set `ad.container` only inside that branch. That way the ad is linked to the container only when a real view is placed there. `forceReattach` must not override the self case. I could guard in each place that posts the task, but the callers probably still need a look, and one guard here covers all of them.

Tests should pin three cases. When the root is the container, it keeps its original parent, no exception is thrown, and `ad.container` is unchanged. When the object is not a `View`, `ad.container` is not set. In the normal case, the ad view is attached, `ad.container` is set, and `next` still runs.